In the internet package report screen, a saved favourite is not recognised when the number is exactly 10 characters long. Matching uses only the last 10 characters, but a number must currently be longer than 10 before it is compared at all. So a plain 10-digit number and the same number with a leading prefix never match, and the favourite toggle shows the wrong state. Numbers of exactly 10 characters should match, and the same rule should hold on the other payment and charge screens.

In the report fragment, both favourite-matching branches build a suffix from the favourite's phone and from the entered number. Each side uses `takeLast(10)` only when `length > 10`, and falls back to "" otherwise. The match then requires both suffixes to be non-empty and equal. A 10-character number therefore always produces "" and can never be a favourite, even though its last 10 characters are the whole number. The cause is an off-by-one in the guard, not in the comparison itself. I will change both guards in both branches to `>= 10`, so that anything with at least 10 characters is compared by its tail. I will also fix the comment to say that only numbers with fewer than 10 characters yield "" and never match.

I am keeping the empty-string sentinel and the `isNotEmpty` checks rather than comparing the full strings of short numbers. That keeps the intent that very short inputs never count as favourites. The same `> 10` pattern is copied into the card-to-card, wallet-to-wallet, package-select and buy-charge screens, so those need the same bound and comment fix for consistent behaviour. A test should check three things. "1234567890" must match "01234567890" and "001234567890". A 9-character number must never match. Two numbers of at least 10 characters with different tails must not match.